On the identity screen, the verify entry ("Tout … ID") does nothing when tapped. It should fetch the passage code that attaches a device to the identity app and show it in the screen footer. If the request fails, the error message should appear there instead, so the user is never left without feedback.

Right now `ouvrirVerify()` in `IdentiteViewModel` is an empty stub, like its neighbours `ouvrirCarte`, `ouvrirPartage` and `ouvrirDocuments`. Tapping it gives the user nothing. The passage code comes from POST /identite/verification/passage, which needs an `IdentiteApiClient` extension, `fetchCodePassage`. That extension sits in the repositories package alongside `fetchConsentement` and the others, and probably has to be written there as part of this work. I'll reuse the pattern the model probably already follows elsewhere: launch in `screenModelScope`, wrap the call in `safeApiCall`, and write the outcome into `hub` through `copy`. The footer is the place for it, rather than a new screen or dialog, because a short code fits the existing `footerMessage` slot.

On `SuccessResult` I show "Code de passage : " followed by the code. On `ErrorResult` I show its message. Any other result type leaves the footer null. Tests should cover all three cases: the formatted success text, the error message passthrough, and the null footer for any other result.